The dataset screens test that removes a dataset definition checks only that the list shrinks to one entry ("docs"). It never checks that the user is told the removal succeeded. The app is meant to show the toast "Definition removed" after a definition is deleted, and nothing currently stops that message from silently disappearing or changing. The test should also assert that this confirmation toast appears. Separately, the test file's imports are scattered, with a block of them appended after the others and one import left unused, so they should be tidied into sorted order.

The removal scenario in DatasetScreensTest clicks the details screen's accountIcon and calls confirm() to accept the dialog. It then waits until the app is back at datasetDefinitionListFragment with exactly one row, and asserts that row's valueZero text is "docs". That proves the data side of removal. It says nothing about the feedback the user gets. ShadowToast is already imported, so the test can read the latest toast text directly.

I'm placing the assertion right after confirm() and before the until { ... } wait. I expect the confirmation toast to be posted as the removal completes, but I'm not fully sure it's already there at that moment. If the toast is posted asynchronously after the server call, checking it before the wait could be flaky. Asserting after the wait would be safer in that case. I'll keep it directly after confirm(), since that reads as "confirm, then get told", and I'll watch whether it holds up. The expected text "Definition removed" has to match the app's string exactly, and I should check that against the string resources.

The imports need cleanup. A trailing block was tacked on after the others: ViewGroup, EditText, AnalyticsViewModel, ListFabBindingBase, DatasetEntryAdapter, MaterialToolbar, ShadowDialog, and the two lib model classes. I'll fold those into their sorted positions and move java.util.UUID after java.time.Duration. android.widget.Toast is no longer referenced, because toasts are checked through ShadowToast, so that import goes. No other file needs to change, since this only tightens a test.

The test should pin two things. The visible message after removal must be exactly "Definition removed". The existing list-state checks must remain: one row left, and that row is "docs". If the removal path ever stops showing a toast, getTextOfLatestToast returns null or a stale message and the assertion fails. That is the regression I want to catch.